The dashboard's error-retry handler is written against short, unclear type names (a_2, q_2, x_2) and calls B() for invocation. It should use the standard Kotlin function, lambda and Unit types like the rest of the codebase, so it reads clearly and keeps compiling alongside its callers.

ErrorRetryHandler holds the DashboardScreenView and, when invoked, calls retry(), which looks up the screen's current onErrorRetryClicked callback at tap time and invokes it, then returns the unit singleton. Today it extends q_2, implements a_2, overrides B(), returns x_2.a, and invokes the callback with B(). The screen now stores its callbacks as Function0 and other handlers are moving to Lambda/Function0/Unit, so this class has to move the same way or it stops matching the callback type it forwards to.

I keep the behaviour exactly: invoke() calls retry(), retry() reads getOnErrorRetryClicked() on every tap and calls invoke() on it, and the result is Unit.INSTANCE. Reading the callback lazily matters, because callers swap it after construction, and the default no-op means an early tap does nothing. A test should check that replacing the screen's retry callback after the handler exists still routes the tap to the new callback.